The item in/out approval screen has several related bugs. The enlarged text size meant for the header fields and the per-row item fields never applies, so the text stays at its default size. Each time the farmer list reloads, entries pile up as duplicates. The godown dropdown offers farmer names instead of godowns, and choosing one does not pick up the matching godown. The save button also stays live while a submission is in flight, so users can send the same data twice. I want the large text size shown, the farmer list fresh on each load, the godown picker listing and selecting godowns, and submission guarded against double taps while still usable after a failure.

The header fields editText1 to editText7 and the row widgets auto_item, edt_unit, edt_batch, edt_edate, edt_qty and edt_issuedQty are all sized with setTextAppearance, and each call passes R.dimen.textSizeLarge. That method expects a style resource, not a dimension, so the id does not resolve to a usable text appearance and the size never changes. The value I want is the dimension, so I'll read it with getResources().getDimension and apply it via setTextSize with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels with density applied, so passing it as sp or dp would scale it twice. Pixels is the right unit here, and it needs the TypedValue import.

When the farmer request succeeds, the non-"EMPTY" branch splits the response on ":::" and fills FarmIDList and FarmNameList, but it never clears them first. A second load appends onto the old entries, giving duplicates and a mismatch between list positions and IDs. Clearing both lists at the start of that branch fixes it. Clearing only there, and not before the "EMPTY" check, keeps the old behaviour of leaving the previous data alone when the server returns nothing. I'm not sure that is ideal, but it is the narrowest change.

The godown autocomplete is built on FarmNameList even though the code right above sets up godown data (BranchStockId is assigned from StockIdlist). The adapter should use Godownlist. Selection is the subtler part. An AutoCompleteTextView filters its dropdown, so the click position refers to the filtered adapter, not Godownlist. get_godownID probably reads s_cnt1 to find the stock id, so I'll set s_cnt1 to Godownlist.indexOf of the clicked item. Using the raw position would look right until the user types a filter and then pick the wrong godown. Duplicate godown names would still resolve to the first match. That is acceptable unless the data allows duplicates, which I should confirm.

For submission, I'll disable save just before sendDeviceDetails.execute. It has to be re-enabled on every path that doesn't move on: the "Data Submit Fail" branch, the exception handler inside the response callback, and the outer catch around building and sending the request. The success path stays as it is. It most likely leaves the screen or resets it, but I need to check that, or save could stay disabled on a screen that remains open. I also need to confirm the callback runs on the UI thread, since setEnabled is called from there. I'm not changing the async task or the URL handling.

The remaining context, the backgrounds and the setPadding(10, 10, 10, 10) calls, stays unchanged. No other file needs to change as long as textSizeLarge is defined as a dimension, which the existing references suggest.

Tests should check these points:
- The header and row fields render at the textSizeLarge pixel size.
- Loading farmers twice leaves no duplicates in FarmIDList or FarmNameList.
- The godown dropdown lists godowns, and choosing one after typing a filter sets s_cnt1 to that godown's index in Godownlist.
- Save is disabled while a request is pending.
- Save is enabled again after a failure response or an exception.